The type-substitution helper and its neighbours are written against opaque single-letter types and methods (e_2, a0_2, E(), s(), v(), b_2::e). This makes the code hard to read and maintain. The helper should express the same mapping, from each type parameter of one class to the default type of the matching parameter of another, using the real Kotlin reflection descriptor API.

Today createSubstitution takes two e_2 values and reads E() on each, calling .size on the result without using it. It zips E().map { s() } from the source with E().map { v().let(b_2::e) } from the target, builds a map, and passes that map plus false to the a0_2 constructor. Reading it against the descriptor API, e_2 is probably ClassDescriptor and E() probably declaredTypeParameters. The mapped calls are probably typeConstructor and defaultType wrapped by asTypeProjection. a0_2 is a TypeConstructorSubstitution.

I'll switch the signature to ClassDescriptor in and TypeConstructorSubstitution out. I'll build the result through TypeConstructorSubstitution.createByConstructorsMap rather than a raw constructor. I'm assuming its default for approximating captured types matches the old literal false, and I should confirm that. zip still truncates silently when the parameter counts differ, and the bare .size reads remain, so behaviour is unchanged. Related files (ClassDeclarationFilter, ClassScopeImpl, WarningAnnotationProvider) move to the same API at the same time, and callers need checking. A test should take two classes with matching parameters and assert that each source constructor substitutes to the target's default type.